If the user leaves the digit-move screen before its background sound loading has run, that loading still goes ahead. It can leave a sound pool that is never released, or touch a handler that is already torn down. Leaving early should load nothing and leak nothing.

Today `onCreate`'s worker thread builds a `SoundPool(10, 3, 5)`, runs `loadSoundIds` and `loadSounds`, then posts message 0 with a 600 ms delay through `handler`. `onDestroy` releases `soundPool` if it is non-null, and I still need to confirm that it nulls `handler`. Nothing orders the two. If `onDestroy` runs first, the worker creates a fresh pool that nobody releases. It then calls `sendEmptyMessageDelayed` on a handler that may be null, or that delivers into a dead screen. A plain null check on `handler` would not close this, because destroy could still slip in between the check and the pool creation.

So I make `onDestroy` synchronized and run the worker body inside `synchronized (DigitMoveScreen.this)`. The worker returns early when `handler` is null. This only works if `onDestroy` really does null `handler`. One cost is that if the worker holds the lock, `onDestroy` waits until `loadSounds` finishes, and that wait is on the destroying thread. Sibling screens with the same pattern need the same treatment. A test should cover two cases. Destroying before the worker runs should create no pool and post no message. Destroying after it runs should release the pool.